The personal space screen no longer fits the rest of the app. The user-info model, the image-loading helpers on the application object and the background tasks for loading the space and sending a comment are being renamed so their names match the server's fields (keshi, schoolName, ypId, the person image path). This screen still calls the old names, so it won't build against the updated model. It should keep showing the same details: name, department, school, 医邻号 and avatar. Opening a friend's dynamics and filling the six picture slots should also work as before.

Today MySpaceActivity fills its header by calling userInfo.getDepartment(), getSchool() and getUserId(), and builds each line as a small HTML string passed through Html.fromHtml. For the avatar it checks getAvatarUrl() and only calls DFApplication.getInstance().loadAvatar when that value is non-empty, so the head_defaut drawable stays in place otherwise. The friend-dynamics branch passes getUserId() as the "userId" extra to DynamicFriendActivity. The message handler fills the picture slots img1 to img6 through loadImage. The two Runnable fields are created from MySpaceLoadTask and MySpaceCommentTask.

The need comes from the model being aligned with what the server sends and expects. The new save runnable for the doctor editor already posts "keshi", "schoolName" and "ypId" and updates the record through setKeshi, setSchoolName and setPersonImagePath. The patient editor reads the avatar through getPersonImagePath and the id through getYpId. Once the old accessors go away, this activity is one of the callers that breaks. I want it to use the same names: getKeshi for the department line, getSchoolName for the school, getYpId for the 医邻号 line and for the intent extra, and getPersonImagePath for the avatar.

I could keep the old getters on the model as thin aliases instead of touching every caller. That would leave two names for each field and keep the confusion this rename is meant to end. So I'd rather update the callers directly. The same goes for the application's image helpers: loadAvatar becomes displayAltGridImage and loadImage becomes displayGridImage. The task classes are renamed to MySpaceFetchTask and MySpacePostTask. I still need to check that each renamed helper keeps the same argument order (url, ImageView, placeholder resource) and the display options the old one had. The avatar and the grid pictures use different variants, and I'm not sure from the names alone how they differ. I also need to confirm the renamed tasks still take the activity in their constructor.

The edge-case behaviour should not change. The avatar is loaded only when getPersonImagePath() is non-empty, and the default head image otherwise stays. In each picture slot the image reloads only when picUrl is non-empty, but sendText and picUrl are still written into imageTexts and imageUrls either way. An empty URL therefore still overwrites the slot's previous URL. I'm keeping that exactly as it is. The intent extra key stays "userId"; only where its value comes from changes. That value must still be the same identifier DynamicFriendActivity expects. Probably it is, since ypId is what the server keys users on, but it needs a look.

Other callers of the renamed getters, helpers and task classes elsewhere in the project need the same update, and that work goes with this. The two task classes have to exist under their new names with the same Runnable contract. The handler built from MySpaceMessageHandler keeps its current shape.

For testing, I'd want a user record with keshi, schoolName and ypId set to check that each label shows the right value. A record with an empty person image path should keep the default avatar without calling the loader. The friend-dynamics intent should carry the ypId under "userId". For each image slot, an empty picUrl should leave the view alone but still overwrite the stored text and URL.